The vehicle list screen has three problems. If loading the user's vehicles returns anything other than data, the loading spinner stays up forever and the user sees nothing else. Deleting a vehicle through the confirm dialog can remove the wrong vehicle, because the list may have changed between tapping the close icon and confirming. And if the delete response is not valid JSON, or has no status field, the app crashes. All three should fail gracefully: hide the spinner, show the "no vehicles" message, delete exactly the vehicle the user tapped, and treat a malformed response as an error.

Right now the callback from `ApiClass.getUserVehicleApi` hides `rltv_loading_view` only in the "has_data" branches. The comment above it even says any other status leaves the view as it is, so on an error the spinner never goes away. The fix is an else branch that hides the loading view and shows the `noVehicles` text view. That matches what the empty-data branch already does, so the user gets a consistent "nothing here" state. The comment needs updating to say the view is hidden whatever the status.

In the adapter, the close-icon listener reads `arrayListDetails[position]` only inside `onPositiveButtonClick`, and after the server answers it calls `removeAt(position)`. Between the click, the confirmation and the response, the list can shift, for example when another delete completes first and `notifyDataSetChanged` runs. After that, `position` may point at a different vehicle or be out of range. One option is to re-look up the position at confirmation time, but that is still racy against the network callback. I'd rather capture the vehicle object when the click happens, send its `vehicleId`, and remove it by identity with `remove(vehicle)`. If it is already gone, that is a harmless no-op. Removal still waits for "has_data".

In `removeVehicle`, `JSONObject(result.get())` can throw: `result.get()` may throw on a failed request, and parsing or `getString("status")` can fail too. I'll wrap the whole status extraction in a try/catch that falls back to "error". That way only "valid" maps to "has_data", as the existing comment says. A test should check that a garbage body, a missing status, and a failed request all produce "error" without crashing. It should also check that deleting after the list has shifted removes the captured vehicle, and that a non-data load hides the spinner and shows `noVehicles`.